The model classes that build lazy child serializers use more than one factory class that does the same job. FailedMessageInfo still relies on the one in the serializers package. All such models should share one factory so the duplicate can be retired, and serialization must keep working unchanged.

Right now FailedMessageInfo's static initializer creates a ChildSerializerFactory with selector 13. It wraps that in LazyKt.lazy with PUBLICATION mode and puts it in the second slot of childSerializers, which is the refundedInventory list. The first slot stays null. ChatEventMessage (selector 10) and GalleryItem (selector 14, currently a differently named factory) follow the same pattern. So I'm moving them all to the shared LocalProviderFactory in ui.chat.compose. Keeping a thin wrapper around the old factory would only preserve the duplication.

The key risk is the selector. Selector 13 must map to the same inventory list serializer in the shared factory as it does today, and I still need to check its dispatch for 10, 13 and 14. The array shape and lazy mode stay as they are. Once no callers remain, the serializers-package factory can probably be deleted, but I need to check that first. A test should round-trip a FailedMessageInfo with a non-empty refundedInventory and confirm the JSON is unchanged.